The webinar tab's UI code no longer builds against the rest of the app. Its title text passes the display font setting in a form the text call does not accept, and several helpers it relies on (image placeholder, dimensions, typography, resources, tab title) are not reachable from it. The webinar screen should compile and render as before, with both text variants still matching.

Right now WebinarComposableLambda imports ImagePlaceholder from app.coursedetail and hands TypographyTokens.displayFontFamilies straight into W3_2.b as the font-family argument. It does so in two places, the fixed size-14 branch and a later variant whose comment says it must mirror the first. The font value is probably a wrapper, and its family property is what the call wants, so I switch both sites to displayFontFamilies.family together to keep them identical. The placeholder now lives with app.assessment.ui.AssessmentScreens. Rather than rename every call site, I import it under the old name with an alias so the body stays untouched, though I still need to check that it exposes the members the lambda uses. I also bring in app.R, Z.*, the dimens and typography accessors from app.events, and the content-padding and icon-size accessors from app.theme.

Other pieces have to move at the same time. The Dimensions extensions for padding and icon size get added in the theme file. TabTitle becomes internal so HomeComposables can wrap it. AppEventsUtil gains a static alpha helper. The view-model code switches to WebinarViewModel and userUseCase. A test should confirm that both text variants render at size 14 with the display family and stay identical.